Across the project's paged lists, the load-more footer gets its state from bare integers such as 1, 2 and 3. Readers have to guess what each number means, and a typo quietly shows the wrong footer. The calls should state their intent by name.

In this activity's onLoadMore, the code checks mCurrentPage * NumPurPage against mTotalCount. If more rows remain, it calls pageAdapter.setLoadState(1), bumps the page and calls getInfo. If not, it calls setLoadState(3). The comments in this file and its siblings already have to spell out what the numbers mean: "loading", "no more data", "all loaded". That tells me the literals are the problem. The fix is to use the named constants LoadMoreWrapperAdapter.LOADING, LOADING_END and LOADING_COMPLETE in place of the numbers. I'm not adding an enum or changing setLoadState's signature, because that would touch every caller and the adapter's own internals for no behavioural gain.

Nothing should change at runtime, so the constants must keep exactly the old values. I still need to confirm that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3 before editing. The same substitution goes into every other list screen, including the failure paths that reset to state 2. A test should check that the footer shows the same states as before on the more-rows, end-of-list and failure paths.